The incarnate rendering code uses bare integers for joint and material indices: 2 and 3 for the right and left arm, 2 for the emissive core layer, and 5 for the layer count. Readers have to lean on comments to know what each number means, and a change to the shape layout can silently break them. Give these numbers names tied to the shape definition.

Today IncarnateClient calls drawForearm with right ? 2 : 3, and a comment is the only thing explaining that 2 is the right arm and 3 the left. IncarnateLayer builds PIECES over IntStream.range(0, 5) materials. In drawJoint it treats layer 2 specially: that layer gets the translucent emissive render type and full brightness. These numbers are only correct as long as the face data in IncarnateShape keeps using the same joint and material indices, and nothing ties them together.

I am putting named constants on IncarnateShape: RIGHT_ARM, LEFT_ARM, CORE and MATERIALS. IncarnateShape already owns FACES and the joint and material values those faces carry, so the names belong next to that data rather than being local to the renderer. The values have to stay exactly 2, 3, 2 and 5 so the output does not change. The joint range of 6 in PIECES probably deserves a name as well. A test should check that every face's joint and material fall within those bounds, so PIECES cannot drop a face without anyone noticing.